The publish parameter layouts don't agree on the event they post when a parameter's value changes. Some post ParamChangeEvent and others ParamChangedEvent. Listeners should see one consistently named event whenever any parameter layout changes a value, so subscribers don't miss updates.

Right now PublishWriteParamLayout posts a ParamChangeEvent through EventBus in two places. One is on every accepted text edit, right after paramsInfo.setParamValue, and the other is at the end of the method that runs when focus is lost. The search-list and list layouts post ParamChangeEvent(true, position). The default layout posts ParamChangedEvent through EventProxy. With two similar names, a subscriber can easily register for one event and never see the other. So I'm moving every layout onto a single ParamValueChangedEvent in the publish event package. I'd rather pick one clear name than keep either of the old two, because both are ambiguous.

In this file I only swap the import and the two post calls. Both calls use the no-argument constructor, so the new event class probably needs to keep a no-arg constructor alongside the (boolean, int) one. The subscribers of the old events still need a look and have to be re-pointed. A test should check that typing in the write layout, and losing focus there, each deliver the new event to a subscriber.